On the sign-in screen, each social login provider shows only its placeholder image instead of the provider's icon fetched from the server. Users can't tell the providers apart at a glance. Each provider row should show its real server icon once it has loaded.

In AccountJobsTest, the sign-in flow opens the sign-in view and waits until rv_login_types has two providers with two bound children. It then clicks the second provider's socialLoginIv. Nothing checks what that image view shows. As things stand, the provider adapter probably leaves the placeholder drawable in socialLoginIv and never loads the icon URL that each provider carries. I still need to look at the adapter and the provider model to confirm where the URL lives and how other screens load remote images. I'll reuse that same image-loading path rather than add a new one.

For the test, the clearest signal is the drawable's type. The placeholder is an XML drawable, and a decoded server image becomes a BitmapDrawable. So I'll make AppRun.runUntil wait until the first child's socialLoginIv holds a BitmapDrawable, and only then go on with the existing provider click. I need imports for ImageView and BitmapDrawable. The test server fixture has to serve a real image for the icon URL, or the wait never finishes.